The password presenter for setting, resetting and verifying an account password is hard to follow and fragile. It inherits from an unrelated class with an unclear name only to get a view field and an "is attached" check. Its lockout countdown is wired through a multipurpose class picked by a magic number. The password encoding goes through a helper whose name says nothing. I want the presenter to stand on its own, with the countdown behaviour and the encoding call readable where they are used. Behaviour for users must stay the same: the lockout timer still updates and clears, and requests still carry the encoded password.

Today SetPwdPresenter extends s0_2 and forwards its two constructor arguments through super(value, flag). Everything it really needs from that parent is the view reference b_3, which getActivity casts to SetPwdActivity, and the check that the view is still attached. When the server reports a lockout, the presenter cancels any running m0_2 timer and builds a new one. Its listener is com.google.android.gms.auth.api.signin.internal.h(this, 16), a shared class whose behaviour is selected by the integer 16. Nothing at the call site says that this listener probably drives the activity's lockout display. Three places then pass the password text and a key string to com.facebook.appevents.cloudbridge.d_2.b before calling resetPassword, setNewPassword or verifyPassword.

The cause is coupling, not a wrong result. A reader has to open two unrelated classes to learn what happens on each tick, and any change to s0_2 or to the dispatch inside h can silently change this presenter. I make the presenter a plain class. It holds its own final int type taken from the first constructor argument, a public Object b_3 for the view, and m(), which returns b_3 != null. The countdown gets an anonymous ProgressListener. On each onProgress it calls getActivity().updatePwdLimitState(millisUntilFinished, true), and on perform it calls updatePwdLimitState(0L, false), both only when m() holds. The encoding calls go to CloudBridgeUtils.rsaEncrypt with the same input text and the same key string, so the request fields keep what they received before. I keep the field names b_3 and m() so that existing callers and the callback classes keep compiling unchanged.

I could keep the inheritance and only replace the listener, but then the presenter would still depend on s0_2 for a single field and a null check. I could also add a new case to h, but that adds to the magic-number dispatch instead of removing it. An inline listener keeps the lockout behaviour next to the code that starts the timer. VerifyPwdPresenter has the same shape and gets the same treatment, calling showLimitState instead. Doing both together keeps the two presenters alike.

Edge cases: the timer can tick after the activity has gone, so every callback checks m() before touching getActivity(). The finish callback passes 0L and false so the limit state is cleared instead of left at its last value. Cancelling the previous timer through countdownTimer.a() stays as it is, so repeated lockout responses do not stack timers. The boolean constructor argument is now ignored. I still need to check whether s0_2 did anything with it, and whether anything reads it.

What else needs a look: whatever code assigns and clears b_3 on attach and detach probably called methods inherited from s0_2. Those call sites must now set the field directly, or the presenter needs matching methods. Anything that refers to these presenters through the s0_2 type must also be checked. If h or VersionRegistry lose their last users for these codes, the dead branches can go, but only after confirming nothing else reaches them.

A test should pin down four things. With b_3 set, a tick forwards the remaining milliseconds with true, and finishing sends 0 with false. With b_3 null, neither callback touches the activity. The encoding helper receives exactly the input text and key string in all three flows. The type field keeps the value given to the constructor.